The no-net play presenter calls the lifecycle, LiveData and fragment-transaction APIs through single-letter methods (`a`, `d`, `h`, `i`, `r`). These names don't match the public androidx API the module builds against, and a reader can't tell what each call does. The sibling online play presenter and the main presenter have the same problem. I want this presenter to use the real, readable androidx calls and to keep its behaviour: it registers its lifecycle observer, reads the current no-net device, raises the security tip, and swaps the portrait/landscape play fragment. That way it builds and can be maintained alongside the others.

Right now `onAfterInit` registers `lifecycleEventObserver` through `getLifecycle().a(...)`. The capture callback and `onOldPwd` read the current no-net device with `currentModelNoNetDevice.d()`. The security tip is raised with `liveDataShowSecurityTip.h(true)`. `setFragment` builds a transaction with `getSupportFragmentManager().i()`, then calls `ft.r(...)` and `ft.i()`. None of these are names androidx exposes, so I can't read the intent off them. I'm mapping each call to the androidx method it has to be from its receiver type and arguments: `Lifecycle.addObserver`, `LiveData.getValue`, `MutableLiveData.postValue`, `FragmentManager.beginTransaction`, and `FragmentTransaction.replace` with container, fragment and tag.

Two of these mappings involve a choice. For the LiveData write, the alternative is `setValue`. These presenter callbacks are SDK subscribers, and they probably aren't on the main thread, so `postValue` is the one that can't throw there. `PresenterPlay` gets the same mapping for its security-tip and relogin flags, which keeps the two presenters consistent.

For the commit, the choice is between `commit`, `commitAllowingStateLoss` and the `Now` variants. `setFragment` swaps fragments when the orientation changes, and it may run after the activity has saved its state. `commitAllowingStateLoss` avoids an `IllegalStateException` in that case, and I use it in both presenters.

The device reads keep their existing assumption. Both call sites dereference `getValue()` directly, and the comments above them say the device must already be set. This cleanup doesn't change that logic. The import block only changes by where a blank line sits.

The same renaming goes through the other presenters. `PresenterPlay` also needs its `initData` parameter typed as `FragmentActivity`, plus `observe` and `clearValue` on its LiveData fields. `PresenterMain` needs `addObserver` and `StringUtils`, and the package paths for `AppLog`, `InviteConstants` and the navigation and resource helpers need fixing too. I still need to check that `clearValue` really exists on the project's LiveData subclass.

A test should pin down that the module compiles. It should also check that rotating the play screen replaces the fragment tagged "extra" in `R.id.vContainer` with the split or land instance, including after `onSaveInstanceState`. Finally, it should check that a media-info callback delivered off the main thread still emits `true` on `liveDataShowSecurityTip` without crashing.